The file helper class that reads app-private files, raw resources and assets never closes the streams it opens. The write path closes its writer only when writing succeeds. Every call to read, readRawFile or readAssetFile leaves a file handle open until garbage collection. A failed write leaves one open as well. In a long-running app this wastes descriptors and can trigger StrictMode leaked-resource warnings. I want each of these methods to release its stream on every path, including errors. Their current return values and error logging should stay the same.

Right now read and readRawFile each open an InputStream inside the try, through openFileInput and openRawResource. They wrap it in an InputStreamReader and a BufferedReader, build the string, and return it or fall through to return "". Nothing ever calls close on any of those objects. readAssetFile does the same with a BufferedReader built directly around getAssets().open. The write method does close its OutputStreamWriter, but only after write returns. If write throws, the close is skipped and the exception propagates with the stream still open. The root cause is the same everywhere: there is no finally block, so nothing guarantees cleanup.

For the read methods, the local stream has to be declared before the try and initialised to null. A finally block can then see it. If the open call itself throws, for example FileNotFoundException or a missing resource, the variable stays null, so the cleanup must tolerate null. Closing in a finally can also throw IOException. I don't want that to replace a successful return value or break the existing contract of returning "" on failure. So I'll add one small private helper that null-checks, closes, and logs any IOException with the existing TAG. All three read methods share it, and it takes a Closeable so it fits both InputStream and BufferedReader. That needs a Closeable import.

Try-with-resources is the obvious alternative, but it depends on the minimum API level and language level the project targets, and I'd rather not assume either. Keeping the explicit finally also matches the style of this class. Closing only the innermost stream is enough in read and readRawFile, because the reader wrappers hold no native resources of their own. In readAssetFile I keep and close the outermost BufferedReader, which closes the asset stream it wraps.

The write method is different, because it already declares IOException to its callers. Swallowing a close failure there would hide a failed flush. So I'll wrap only the write call in try with close in finally, and let any exception from close propagate as it does now. One edge case remains: if the OutputStreamWriter constructor fails after openFileOutput succeeds, the raw stream still leaks. That constructor with the default charset practically never throws, so I'll leave it alone. The existing comment about "" being returned for a missing file or a read error still holds, and return values are unchanged.

A test should confirm that read returns the file's contents and still returns "" for a missing file without throwing. It should check the same for readAssetFile with a missing asset. With StrictMode's detectLeakedClosableObjects enabled, repeated calls should produce no leak reports. For write, a test can check that the data round-trips through read.